The photo viewer's save feature is only covered for the happy path, where the image downloads and lands on disk. Nobody checks what a user sees when the image at a URL can't be fetched, for example when the file is gone from the server. The viewer should report the save error with its usual error toast and close the save panel. This matters because otherwise a regression could leave the panel stuck open or fail with no message.

The existing save test in ShopPhotosTest reaches the photo viewer through the shop screens and asserts that exactly one file whose name matches the fourteen-digit .jpg pattern is written. It never covers a failed download. I want a test that opens LifePhotoViewActivity directly with a single URL on the stub server that has nothing behind it, under /files/upload/gone.jpg. Going through the shop details would only work with a real photo, so I build the intent from LifeIntentFactory.createPhotosViewIntent(), set the class name to the viewer in the cn.com.dk.life package, and put the URL list under the "ACT_BEAN_EXTRAS_KEY" extra. That is probably the key the viewer reads, but I should confirm it against the activity.

The test first pins the index text at "1/1" so I know the list was taken in. Then it long-clicks the pager's first child to bring up the save panel and clicks the save button. Because the fetch is asynchronous, I wait for the latest toast to equal life_save_err_tip rather than asserting right away. Once that fires, the save panel life_photo_view_save_ly must be GONE. A stronger check would be that no file reaches the save directory, which is worth adding if the directory lookup from the success test can be reused. The new imports are ArrayList, Arrays and LifeIntentFactory.